In the card repository, three of the network calls catch exceptions but only report an error for three cases: HttpException, SocketTimeoutException, and IOException. Any other exception, such as a parsing or serialization failure, sends only Loading(false) and then nothing. The screen stops its spinner but never gets an error, so the user sees no message and may be stuck. Every caught exception should produce an error result. Unlisted exceptions should be reported the same way as a connectivity failure.

Three catch blocks in CardRepository follow the same pattern: one around line 100, one around 181, and one around 243. Each logs the exception, sends Resource.Loading(false), and then runs a `when` on the exception. HttpException maps to NO_INTERNET, SocketTimeoutException maps to SESSION_TIME_OUT, and IOException maps to NO_INTERNET. The `when` has no `else`, so any other Throwable falls through silently. The comments in two of these blocks even state this: an unlisted exception "emits only Loading(false)". Collectors probably treat a Loading(false) with no following Success or Error as an empty state, and that is the bug. A JSON mapping error or an unexpected runtime exception leaves the UI with no feedback.

The smallest fix that matches the existing style is an `else` branch in each `when`. It sends handleError(ErrorMsg(errorCode = ErrorCode.NO_INTERNET.value)), the same fallback code already used for HttpException and IOException. I considered a dedicated generic error code, but I won't invent one here. I'd rather reuse what the error handling and UI already understand. Collapsing the branches or rethrowing would change the existing per-type mapping, and that isn't the goal. I keep SocketTimeoutException ahead of IOException, because it is a subclass and would otherwise be reported as NO_INTERNET. The `else` goes last so it only catches what the specific branches miss. The comments in the first and third blocks describe the old silent behaviour, so I'll update them to say unlisted exceptions are reported as NO_INTERNET. The middle block's comment still needs a look to see whether it says the same thing.

A test should throw a non-IO, non-HTTP exception, such as an IllegalStateException, from the API mock for each of the three calls. It should assert that the flow emits Loading(false) followed by an error carrying the NO_INTERNET code. It should also check that a SocketTimeoutException still yields SESSION_TIME_OUT.